In the comment detail bottom sheet, posting a reply does not show the new reply in the list. The header above the replies, with the reply count and sort order, also does not stay current after loading, replying or deleting. Both should update right away so the dialog matches what the user just did.

CommentDetailDialog keeps the replies in `items`, which is supplied lazily by DetailArgumentProvider, and keeps the author status in `isAuthor`. The reply-posted listener, probably a StateHolder, looks these up under other names: a mutable list of Comment called `comments`, and a lazy author flag called `authorFlag`. Since the dialog exposes neither name, the new reply never reaches the list the controller draws. Renaming `items` or `isAuthor` would break the code that already reads them. So I add `comments` as a getter that casts `items` to a MutableList of Comment, which means the listener writes into the same backing list. I add `authorFlag` as `lazyOf(isAuthor)`. The cast is unchecked, so I still need to confirm that the provider really hands back a mutable list of Comment.

For the header I keep a mutable `replyTitle`, starting as `CommentDetailReplyTitle(0, 0)`, meaning a count and a sort value. The load, reply and delete steps update it in other files. A test should check that posting a reply adds it to `items` and increases the count in `replyTitle`, and that deleting a reply decreases the count.